When a TRUNCATE expression's value and length come from different SQL sources, the SQL-marking optimizer still marks it as pushable SQL and attaches only the value's source. That can produce wrong or invalid SQL when the two operands belong to different queries. The expression should be pushed down only when both operands share one SQL source; otherwise it should stay as a plain source expression.

Right now TruncateExpressionMarkEvaluator checks that the operand and the length are both ISqlExpressionMarker instances. Then it builds a marker typed as ResultType.bigDecimal() and passes operand.getSqlSource() as the marker's source. The length's source is never looked at. So a length taken from another SQL source ends up inside a SQL truncate that is bound only to the value's source. That is the bug. The date-add, date-diff and at-time-zone evaluators have the same flaw, and I am fixing them the same way so they stay consistent.

The fix is to ask the strategy for a CommonSource of the operand and the length. I build the marker only when isCommonSource() is true, and I use commonSource.getSqlSource() as its source. When the sources differ, the method returns the original expression unmarked, which is the existing fall-through. I am not choosing one operand's source by some rule, because any fixed choice hides the mismatch. The common-source check already exists for this purpose. The result type stays bigDecimal and the column index stays -1. A test should cover two cases. In the first, the value and the length come from one source, and the truncate is still optimized and returns correct rows. In the second, they come from different sources, and the query falls back to the non-SQL path and still gives correct results. The SQL optimization tests are being extended with truncate, dateAdd, dateDiff and atTimeZone cases, probably along these lines.